BackgroundService posts and cancels several of its notifications using bare numeric ids: 13333 for the ad-hoc force-join notice, 13334 for lone worker, 13335 for man-down, and 13336 for the indoor Bluetooth-off notice. The numbers are repeated wherever a notification is posted or dismissed, so a typo or a change in one place quietly breaks cancellation elsewhere. Readers also cannot tell which notification a number means without hunting for where it is posted. Each id should be referred to by a meaningful shared name, with no change in behaviour.

Right now the service hard-codes notification ids at each call site. onBluetoothNeeded posts with 13336, and the Bluetooth state receiver cancels 13336 when the adapter reaches STATE_ON, right after reconnectToSelectedBluetoothSppDevice. The ad-hoc force-join path notifies 13333 when the current group call's toGroupId differs from the group and the "notifications_ad_hoc" setting is on. The group-change handler cancels 13333 when isFromDialog is set, before the audio permission check. The lone-worker reset cancels 13334 through NotificationModule.cancel, and the man-down teardown cancels 13335 on myNotificationManager. The comments even restate the numbers, which shows how easy they are to mix up.

NotificationModule already builds these notifications, for example createAdHocForceJoinNotification, so it is the natural owner of their ids. I'm using constants there named NOTIFICATION_AD_HOC, NOTIFICATION_LONE_WORKER, NOTIFICATION_MAN_DOWN and NOTIFICATION_INDOOR_BT. Since no other file changes with this, those constants probably already exist there. I still need to confirm that each one holds exactly the value it replaces: 13333, 13334, 13335 and 13336. If any differ, a notification posted elsewhere under the old number would no longer be cancelled. Keeping the constants in NotificationModule is better than private constants in BackgroundService, because other code that posts the same notifications can share one source of truth.

The order of operations stays the same everywhere. The dialog path still cancels before the permission check, so the notice is dismissed even when the change is then rejected. The man-down cancel still runs after the lazy lookup of myNotificationManager. The null guards on myNotificationManager are kept. I'll rewrite the comments to name the constants instead of the numbers. I should also search the project for any other literal 1333x ids, such as in NotificationModule itself or in the lone-worker and man-down posting code, so posting and cancelling use the same reference.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful small check pins each constant's value to the number it replaces and asserts that the four are distinct. A test that posts the indoor Bluetooth notification and then simulates STATE_ON would confirm the cancel still matches the post.